The main plugin class keeps its config reader, config writer, time setter, time clock and date clock in static fields that have exactly the same names as their classes. Code such as `ConfigReader.readDatas()` therefore looks like a static call on the class when it actually goes through the field, which makes the startup and shutdown logic hard to read and easy to misread. These fields should follow the same lower-camel naming the class already uses for the message sender and notificators. The plugin's behaviour and its public getters must stay exactly as they are.

Right now `main` declares `static ConfigReader ConfigReader`, and does the same for `TimeSetter`, `TimeClock`, `DateClock` and `ConfigWriter`. Its other static fields, such as `messageSender`, `helpMessager`, `errorNotificator` and `successNotificator`, are already lower-camel. In Java, when a simple name could mean either a variable or a type, the variable wins. So in `onEnable`, `ConfigReader.readDatas()` and `TimeSetter.getTime()` already call methods on the instances, and `createVariables` calls `ConfigReader.getTucksPerDay()` on the instance even though the lines around it use `getConfigReader()`. The code works, but a reader can't tell instance access from static access at a glance. It also means the class names can't be used for static members inside `main` without qualifying them.

The fix is a plain rename of the five fields to `configReader`, `timeSetter`, `timeClock`, `dateClock` and `configWriter`. Every use inside the file then has to follow. That covers the assignments in `createObjects`, including the `"high"` branch that creates the reader and then falls through into `"low"`. It also covers the reads and the tick-relationship check in `onEnable`, the `configWriter.writer()` call in `onDisable`, the `getTucksPerDay` read in `createVariables`, and the bodies of the five static getters.

I'm keeping the getters `getTimeClock`, `getTimeSetter`, `getDateClock`, `getConfigReader` and `getConfigWriter` under their current names and signatures, because other classes probably reach these objects through them. I could also switch every internal use to the getters, but the surrounding code already mixes direct field access with getter calls. Cleaning that up is a separate job, so a pure rename keeps this change mechanical and easy to review.

The main risk is outside this file. The fields are package-private static, so any class in the same package that writes something like `main.TimeClock` would break at compile time, and that still needs a look. A full build should catch it, since no reflection on these field names is expected. Inside the file, I need to make sure no uses are left that still compile but mean something else after the rename. For example, a leftover `TimeSetter.getTime()` would no longer resolve to the field. It would be read as a static call on the class and fail to compile, so the compiler would catch it rather than let it slip through silently. The control flow doesn't change. The order in `onEnable` stays the same: `loadConfig`, `createObjects("high")`, then the reads, then `createObjects("low")`. So does the `getTime() > 0` guard and the rewrite of ticks when they don't equal tucks times `ticksPerTuck`.

Two existing quirks stay as they are, because changing them would change behaviour. One is the intentional fall-through from `"high"` into `"low"`. The other is that `createObjects("low")` rebuilds the setter and clocks after the reads.

For verification, the project must compile with no remaining references to the old field names. After that, starting the plugin with a config holding a positive tuck count should restore the date and clock time the same way as before. A mismatched tick value should still be corrected and should still print the `wrongRelationship` warning. Disabling the plugin should still write the config through the writer before `saveConfig`. Each getter should return the same instance that `createObjects` assigned.